Every call site that parses a response field through ApiUtils.parseField has to cast the result back to the requested class, even though that class is passed in. The casts are noise and hide type mismatches from the compiler. Callers should get the right type back directly, with no cast.

In this activity, the master feeds handler and the registration handler both call ApiUtils.parseField with a target class, either MasterFeedsHitResponse.class or MasterRegistrationResponse.class. Each then casts the returned value to that same class. This probably means parseField returns a plain Object. If its signature becomes generic in the class argument, returning T for a Class<T>, the casts become redundant. I'll drop them here and rely on the compiler to check the assignment instead. Behaviour stays the same: the same field is parsed with the same Gson instance, and the result is stored in AppPreferences as before.

The same change has to reach every other caller. LoginFragment, CommentAdapter and PostAdapter all cast parseField's result. In the adapters, the nested Builders.Any.U casts around ApiUtils.addUserParam go away, which suggests addUserParam also gets a more precise return type. That helper still needs a look to confirm it. The outer casts to Builders.Any.B stay, because setBodyParameter still returns a different builder type. There is little runtime to test here. The main check is that the project compiles with no unchecked-cast warnings and that the login and registration flows still parse their data objects.